When the app starts, the main screen is a bare WebView that sits blank until the config loads and the launch URL is resolved. The launcher activity that forwards deep links and push links also shows nothing meanwhile. If the network drops, nothing tells the user. The web content just stalls.

The app should show a loading screen from launch until the launch URL is shown. When the network is lost, it should show the app's lost-network screen. After the user retries with the network back, the app should go back to whatever screen the startup state calls for, such as the web content or the update prompt.

Right now `onCreate` calls `setContentView(webView)` straight away and loads `BLANK_PAGE`, so the user sees an empty WebView while the startup steps run on background threads. `render` also attaches the WebView if it has no parent once the state reaches `WebContentState` at `InitializingWebView`, and it shows `showUpdate` for `WebUpdateState`. The DI container probably already offers a `LoadingScreen` and a `LostNetworkScreen`, and a `NetworkHolder` whose monitor exposes `getNetworkStatusFlow()`. Nothing in this activity uses any of them.

For the loading screen, I set it as content in `onCreate` in place of the WebView. The existing `webView.parent == null` check in `render` then swaps the WebView in when content is ready. I make `showLoadingScreen` an extension on `ComponentActivity` so the launcher activity can call it before forwarding its intent. That keeps a single way to put the DI's composable on screen, through `ContentSetter.setContent` with a function object handing over the composer.

For the lost network, I collect the monitor's status flow in `lifecycleScope` and react to `NetworkStatus.LOST`. A `networkLost` flag keeps the screen from being set twice. While that flag is set, `render` must not take the screen away: the update prompt and the WebView attach both check it first. The lost-network screen's `Content` takes a callback for when its view model sees the network back. In that callback I clear the flag, put the loading screen up, and call `render(viewModel.currentState())`. I re-render from the current state because a state that arrived while the screen was up did not get its screen shown, and the flow won't emit it again. The simpler option, re-attaching the WebView directly, would be wrong when the state is an update prompt. One edge case: the lost-network screen replaces the WebView, so its parent becomes null and the check in `render` re-attaches it cleanly. Also, `shownUrl` stays the same, so the page is not reloaded.

Tests should check two things. First, right after `create` an indeterminate `ProgressBar` is on screen, and the WebView later becomes the content root's child at the launch URL. Second, cutting the network shows the screen's texts, "No internet connection", "Check your connection and try again." and "Retry", and bringing the network back then clicking Retry returns the WebView at the launch URL. The test launcher needs a way to toggle network state through the shadow connectivity manager, and an option to start with the network off.